The user history store is reached under too many names. Reading the saved login list, updating an account entry and recording a history user each have several differently named entry points, and callers in the phone-binding flow, the login flow and the web bridge each pick different ones. I want each operation reached under one consistent name everywhere, with no change in behaviour, so the bind flows are easier to follow and maintain.

In AccountBindHelper, after a successful bind, the code reads the stored login list with UserHistoryStore.getHistoryJson and re-saves the first entry with save("update", "0", ...). In the other bind path it saves the response with save and records the uid, phone_cc and phone through add. Other callers do the same things through load, addHistory and addUserHistory. These probably all back onto the same few operations, so the mix of names is noise rather than meaningful difference. The store itself still needs a look to confirm that.

My fix is to pick one name per operation and move every caller to it: getUserInfoJson for reading the list, updateAccountList for the "update" save and addHistoryUser for adding a history entry. I'll do it as a straight rename rather than leave the old names as aliases, so nothing drifts back to them. This file changes together with LoginFlowHelper, WebLoginBridge and LoginSuccessUtil, and the store has to change with them, or the build breaks.

The arguments stay as they are ("update", "0" and the same beans), so behaviour should be identical. A test should pin that a successful bind still updates the first stored entry and adds a history user carrying uid, phone_cc and phone.